The FAQ repository is hard to read and maintain. Its list building, size estimate, equality check, answer-formatter type and the exception thrown for an unmatched category all go through helpers with short, meaningless names, so you cannot tell what any call does without tracing it. Other classes that use the same helpers, such as the language preferences, the data popups and the test workout screen, are being moved to the descriptive standard names at the same time. This class should use those names too, so the codebase reads consistently. FAQ content, ordering and behaviour must stay exactly as they are.

FaqRepository builds three static lists of FaqResourceConfig: primaryConfigs, secondaryConfigs and featuredConfigs. Each comes from an array passed to q_2.m. The toItems method sizes its ArrayList with q_2.s(list, 10). Each config holds an answerFormatter typed as l_2<Context, String>. FaqResourceConfig.equals compares that formatter with m_2.d. The category switch ends in a default branch that throws new j_2(). None of these names tells the reader what the call does. That is the whole problem: the logic is fine, but it cannot be read.

From how they are used, I can tell what each helper is. q_2.m turns an array into a list. q_2.s returns a collection's size, or a fallback of 10. m_2.d is a null-tolerant equality check. l_2 is a one-argument function type. j_2 is the exception for a when/switch with no matching branch. The sibling classes being converted alongside this one confirm part of this mapping. LanguagePrefs uses q_2.s in exactly the same capacity pattern. DataPopups uses l_2 as a callback type and t_2 as the unit return. So I will point the imports at CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, NoWhenBranchMatchedException and Function1.

I could add a thin local wrapper with readable names that delegates to the old helpers. That would leave two vocabularies in the project and would not match the other classes, which switch their imports directly. A direct rename keeps every call site the same shape and only changes the names the reader sees. Function1 keeps the app.function package that l_2 was imported from. That is unusual next to the kotlin.* imports, and I need to check that this type really exists there under that name. If it does not, every lambda in the config tables breaks at compile time.

The edge cases are about keeping behaviour the same. The list factory must still give a fixed list in the same order, because featuredConfigs deliberately mixes PRIMARY and SECONDARY entries in a set sequence. The size helper must still return the real size for a Collection and 10 only for a non-collection Iterable. Here the argument is always a List, so capacity stays equal to the list size. areEqual must stay null-safe, although both formatters here are non-null lambdas compared by reference. The exception class changes only its name. The default branch is still unreachable for valid FaqCategory values. The unchecked cast of the wildcard formatter to Function1<Context, String> in the constructor keeps the same meaning.

Every other file that imports m_2, q_2, j_2, l_2 or t_2 has to be converted consistently. If they are not, signatures stop lining up. For example, DataPopups.showWhitePopup now takes Function1<? super Integer, Unit>, so its callers must pass matching types. Some sibling files also move AppSettings, BuildChecker and SettingsFlags to new packages, and those imports need a look across the project.

A test should confirm three things. First, getPrimaryItems, getSecondaryItems and the featured list return the same question resource ids, categories and order as before. Second, each answer formatter, given a context, produces the expected string. Third, FaqResourceConfig.equals still treats two configs as equal only when the resource id, the formatter instance and the category all match.